The loan terms and loan progress screens use view callbacks and fields with misleading names. Methods such as showCompany, showPosition, showSalary, showPeriod and showAddress look like employment fields but display loan terms. The contract docs describe the wrong screens, and a field is misspelled "Monty". Each method and field should be named for the loan term it actually displays, so readers are not misled.

Today LoanContract.View declares showCompany, showPosition, showSalary, showPeriod(String salary) and showAddress. ConsumnLastStepActivity implements them to fill mDeadlineItem, mRepayWayItem, mRateItem, mAmountMontyRepay and mRepayDayItem. LoanPresenter passes the instalment count, repay kind, rate, monthly amount and repay date into them. The names look like leftovers from a work-info screen, and the interface even carries a comment explaining that showPeriod "reuses the parameter name salary". LoanProgressContract has the same problem: showRate fills the repay-way item, showTerm fills the monthly amount, and showAmount fills the repay day. I'll rename each callback after what it shows: showInstNum, showRepayWay, showRate, showMonthlyRepay and showRepayDay. Then the odd comment can go, and the contract Javadocs get corrected. Adding new methods and keeping the old ones would only prolong the confusion.

This is a pure rename, so behaviour must not change. I also rename the field mAmountMontyRepay to mAmountMonthlyRepay in both activities. The R.id.amount_monty_repay layout id stays as it is to avoid touching layouts. The generated $$ViewBinder classes reference the field name and have to follow. Presenters in both contracts need updating, and any other implementers of these interfaces probably need a look. A test should check that each term value reaches the same DataItemView as before.